When a new simulation is created, its properties do not match what the simulation chooser displays. The chooser shows the first algorithm's settings, but the simulation itself starts with bare defaults. A new simulation should start with the first algorithm's settings, so that what users see is what runs.

Right now the Simulation constructor just does `new SimProperties()` and leaves it at that. Nothing in the constructor fills in any algorithm-specific values. SimChooser, though, presents the first entry of `SimulatorFactory.getSimulatorListe()` as the selected algorithm with its settings. So a simulation that is never touched in the chooser probably runs on whatever the empty SimProperties default to, not on what the UI claims. The fix is to call `SimulatorFactory.getPropertiesFor(getSimulatorListe()[0], simProperties)` right after constructing the properties. That reuses the same path that loads properties when an algorithm is picked, rather than hard-coding values in Simulation that would drift from the factory. The call assumes the list is never empty.

The new test helper `Models.simulate` overrides this by loading the properties of algorithm number `algo` and then setting Stopzeit, Schrittweite and Speicherintervall. That should still work, as long as `getPropertiesFor` overwrites the earlier values cleanly; I still need to check this. A test should pin down two things. First, a freshly constructed Simulation has the same properties as `getPropertiesFor(list[0])` gives. Second, the decay model simulated with default settings gives a sensible x at the end.